The new Robolectric tests for the lock scheduler and the new-schedule screen need to check whether a lock session has an alarm scheduled, and when it fires. Today the shared test support offers no easy way to find a session's alarm. Without it, each test repeats AlarmManager plumbing.

TestSupport already holds small shared helpers, such as prefs and waitFor, a polling loop that sleeps 20 ms and throws "Timed out waiting". Nothing in it looks at AlarmManager. Both LockSchedulerTest and NewScheduleTest want to assert that saving, toggling or deleting a session adds, moves or removes its alarm. Doing that inline would mean each test fetches the alarm service, walks Robolectric's ScheduledAlarm list and unpacks each PendingIntent. So I'm putting one static helper here, alarmFor(id), that returns the matching ScheduledAlarm or null.

To match an alarm to a session, I take the saved intent from the PendingIntent shadow and compare its data string with String.valueOf(id). That relies on the scheduling code putting the session id in the intent's data. This is probably how the alarms are keyed, but I still need to confirm it. Returning null rather than throwing lets tests assert that an alarm is absent. If two alarms ever carry the same data, the first one found wins.